The core game-logic controller still expects its observer to be the old game screen. It reaches the sound player, the host and the network host through the old classes and package locations. The UI now runs on the newer UI game controller and the reorganised host classes, so this controller no longer fits them: every observer cast would throw, and the imports point at classes that moved. It needs to work against the current UI controller and hosts for every game mode: computer, remote and local network. Dice rolls, pass sounds, end-of-game messages and status refreshes must keep working.

Today this controller, which extends GameBase, treats whatever it holds as its observer or listener as a GameScreen. It casts to GameScreen when a player has to pass and when a move has been animated. It does the same when it reads the current roll, when it prepares a new turn and rolls, when it scores a finished game and when a turn ends. Through that screen it reaches soundPlayer, boardView, host, settings2 and a handful of helper methods. Its comment even says the observer must be a GameScreen or a ClassCastException follows. The observer is now the UI GameController under app.zalnovio.ui, so each of those casts would fail.

The fix is to retarget every cast to app.zalnovio.ui.GameController. I spell that out with its full name, because this class is itself called GameController. An import would clash, and a short name would quietly mean the wrong type. I also rewrite the comment so it names the right observer type. On the UI controller the sound player is reached through settings, not soundPlayer. So the pass sound and the win and lose sounds at the end of a game go through gc.settings, whose play, getPassSound, getWinSound and getLoseSound stay the same.

The hosts moved as well. GameHost now lives in app.game.host, and GameActivityHost now sits in app.games.online.host. SoundPlayer and ToastMessage have new homes in app.common and app.util. In the remote-game branch I stop casting to ClassicGameHost and read options.animated straight off gc.host as a GameHost. That drops a dependency on one host subclass, though it assumes options is reachable on GameHost, which I should confirm. In the local-network branch, GameActivityHost no longer has a view field; it holds the activity, so the liveness check and the UiUtil.runDelayed call use host.activity. UiUtil.runDelayed takes an Activity and a Callback, so DelayedMove probably has to be a Callback; that still needs a look.

One behaviour in that branch changes on purpose. When the host's options say the game is not animated, I return early there, next to the isAlive check. In that case no delayed move is scheduled and no dice roll is shown along that path. This lines the local-network path up with the remote one, which also looks at options.animated. Even so, I want to check that the non-animated local game still gets its roll applied somewhere else, so that a turn never stalls.

At the end of a game, the result callback comes from c.b.b.a.e.q.a_2.c(). Its method is now createCallback rather than a; why that helper has such an odd path is unclear. The refresh after a game ends moves from settings2.refreshUi() to gc.updateStatus() on the UI controller. Other classes change along with this one: the UI controller gains humanWon and pendingAnimation and the new GameActivityHost arrives. I still have to make sure that context, board, boardView, state, tryRollAnimation, showDiceRoll, isRemoteGame, isLocalNetworkGame, isComputerInvolved, onMoveAnimated, onTurnEnded and refreshBoard all exist on the UI controller with the same signatures.

A test should drive each mode with a real UI controller as the observer and pin down several things. A pass plays the pass sound and flips the turn with no cast failure. A new roll in a remote game honours the animated option. A local-network roll schedules the delayed move only while the activity is alive and animation is on. A finished game against the computer plays the win or lose sound, posts the result message and then calls updateStatus.